The ads configuration message cannot be read or written correctly. Its schema description is an empty string, so the protobuf runtime has nothing to parse or serialize its frequency and three ad unit ID fields with. Stored or fetched ad settings should round-trip reliably, in the same way as the other settings messages in the package.

AdsConfig currently extends GeneratedMessageLite and overrides dynamicMethod. For case 2 it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the four field names: frequency_, rewardedAdsUnitId_, bannerAdsUnitId_ and nativeAdsUnitId_. With an empty info string the schema has no field layout to pair with those names. That is probably why the message fails to parse or serialize. The sibling messages in app.settings4 (ApiKeys, UpdateConfig, AodSettings, WakeGestureSettings and others) have the same problem and are moving the same way.

I could just fill in the string passed to RawMessageInfo. Instead I am moving AdsConfig onto the g0_2 base that the siblings now use. The hook becomes k(int), and case 2 returns newMessageInfo with a proper non-empty info string and the unchanged object array. The @Override on k needs to match the base's signature. The other cases (1 returns null, 3 returns new AdsConfig()) stay as they are. The GeneratedMessageLite import probably stays because other parts of the file may still refer to it, which needs a check. A test should set all four fields, serialize, parse back and compare, including the frequency value. It should also check that a default instance round-trips to empty values.